The follow list screen still reads the logged-in user's id through an old field name and overrides an old session-error callback. The shared user-info and request-callback APIs have been renamed across the app, so this screen no longer lines up with them. It needs to match the current names so it builds and still goes back to login when the session is no longer valid.

Right now the follow screen uses CommonData.getUserInfo(...).userId in three places. The first passes the current user to the FollowAdapter. The other two are in onResume, which compares it against currentUserId to decide whether to reset the paging state (loadMode, offset, receivedCount) and reload, and then stores it in currentUserId. The request callback overrides onSessionError, which calls doLogin and onRefreshComplete. The user-info field is now uid, and the callback hook for an invalid session is now onSessionInvalid, matching the other screens being moved over. A leftover override with the old name probably either fails to compile against the @Override or never fires. That would leave the refresh spinner stuck and skip the login prompt.

This is a rename only, so I keep the logic as it is. The != comparison in onResume is left alone: it compares ints, so it behaves the same. It is worth checking the rest of this file for other uses of the old names, such as other callback overrides. A check should confirm that a session-invalid response still leads to doLogin and completes the refresh, and that switching users resets and reloads the list on resume.